Several screens, this wallet screen among them, check for an expired session by comparing the Volley error's status code against a bare 401. The bare number hides what the check means. We want the unauthorized check written the same readable way everywhere, with unchanged behaviour.

In WalletActivity's onErrorResponse, the progress dialog is dismissed and the error is logged. Then, if error.networkResponse is non-null and its statusCode equals 401, the code shows "Session timeout...", calls session.LogOut() and starts LoginActivity. The null check matters because there is no network response when no HTTP reply arrives, and it must stay ahead of the status comparison. The same literal comparison appears in HomeActivity, SettingsActivity, DetailsFragment, the profile and KYC screens, and probably more.

I'm using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath, instead of adding a project constant to Constant or AppUtils. That keeps the edit to one import plus the comparison in each file. The value is still 401, so the branch behaves exactly as before. A test should confirm that a 401 response still logs out and opens login, that other codes fall through to the else branch, and that a null networkResponse does not crash.